The JSON adapter tests for the generated models leave several adapters unexercised. The video template recommend-image request body, the media tool config, and the batch label info response have no round-trip coverage. There is also no check that a null required list gets a clear error, or that decimal prices keep their exact value. The misleading `[1]` index in the existing cloud-object error message should be explained too, so nobody "fixes" it.

Right now the test class round-trips a handful of generated adapters, such as the cloud-object exist request and the one-key style request. The uncovered ones include the recommend-image template request body, `JarvisCapaMediaToolConfigJsonAdapter` and `JarvisCapaBatchGetLabelInfoResponseJsonAdapter`. I add to the existing `roundTrip` and `error` helpers rather than build anything new. For the template body I round-trip a payload with a nested image list plus `source`. Then I assert the exact Moshi message for an explicit null, "Non-null value 'recommendImages' (JSON name 'recommend_images') was null at $.recommend_images". That pins both the Kotlin property name and its snake_case JSON name in one check.

The tool config round-trip has a nested license object and an empty `model_test_resources` array, so an empty list must come back as an empty list and not disappear. For the labels response I use `price` 9.90. The round-trip already needs the trailing zero kept. The separate `assertEquals(BigDecimal("9.90"), labels.goods!![0].price)` pins the value and scale of the parsed field, probably so that a switch to Double would fail. That check relies on `roundTrip` returning the decoded value, which it probably does, but I should confirm. I also put a comment on the existing `$.cloudObjects[1]` expectation. Moshi reports the path after the element is closed, so the index has already moved past the single element, and the comment stops anyone "correcting" it to `[0]`.